Point icons on the plan show the wrong image for some states. A GRAY point that is disconnected shows the "connected" icon. A GRELE point that is disconnected shows the "on" icon. An Orion Pro zone (including ZONE_UO_4S) that is disarmed shows the "armed" icon. Operators read these icons to judge the real state of the equipment, so a disconnected or disarmed point must show its own icon.

In imageResIdByItemId, each device family maps its state string to a drawable through a `when` of `state.contains(...)` checks. The first check that matches wins. Those checks are substring tests, so order matters. For GRAY, "connected" is checked before "disconnected". For GRELE, "on" is checked before "disconnected". For the Orion zone block, "armed" is checked before "disarmed". Each later word contains the earlier one, so the later branch can never be reached, and a disconnected or disarmed state always falls into the wrong icon. The zone block already handles the same trap for "alarmed", with a comment saying it is checked first.

The smallest fix that fits the existing style is to move the longer, more specific state above the shorter one it contains, and to leave a short comment next to each one saying why. I could switch to exact matching or split the state into tokens. But I don't know the full set of state strings that arrive here; a state may probably carry several words. Changing the matching method would risk breaking states that work now. Reordering only changes results for strings that contain the more specific word.

One side effect follows. A state containing both "disconnected" and, say, "disabled" now picks disconnected instead of connected/on; that seems right. I should also check whether any other family's state words overlap in the same way. Tests should pin down the cases that break today. GRAY "disconnected" should give web2_gray_disconnected, GRELE "disconnected" should give web2_grele_disconnected, and a zone "disarmed" should give web2_orion_pro_zone_disarmed. Tests should also confirm that "connected", "on", "armed" and "alarmed" still give their own icons.